The message screens post AppEvent with bare integers for eventType: 7 for an editing-state change, 3 or 4 after clearing, 5 or 6 after read-all. Nobody can tell what a number means or who listens for it. Posters and handlers should use shared, named event types instead.

ReportMessageActivity builds an AppEvent and sets eventType to literal integers. It sends 7 with data "1" or "0" when editing is toggled, 3 after a clear succeeds, and 5 after a read-all succeeds. The comments only note that OtherMessageActivity sends 4 and 6 for the same requests. MessageContainerActivity, OtherMessageActivity, MobLinkActivity (1002) and FindDetailController (case 22) follow the same pattern. The numbers are an implicit contract between posters and subscribers, and a typo would pass silently. I'll refer to named constants on AppEvent, such as EVENT_MESSAGE_EDITING_STATUS_CHANGED, EVENT_CLEAR_MESSAGE and EVENT_READ_ALL_MESSAGE. That keeps the int field and the EventBus flow as they are. An enum would force every switch on event.eventType to change, so I'm not using one.

Each constant must keep its existing integer value, or current subscribers stop matching. The 3/4 and 5/6 split between the report and other tabs has to map to the message and notification names consistently across all three message screens. I still need to check the handlers that switch on these values and convert them too. A test should post each named event and assert the subscriber reacts exactly as it did with the old literal.